The audio troubleshooting dialog, which records a short clip and plays it back, crashes or leaks in several situations. If the user stops a recording almost immediately after starting it, the stop call throws and takes the dialog down. Dismissing the dialog can leave the recorder or player unreleased when one stop call fails. Repeated playback piles up players without freeing the old ones. The amplitude polling keeps running after dismissal or restart and touches the UI from a background thread. The dialog should survive all of these and always free the microphone and player.

Right now the stop-recording path in the click handler calls recorder.stop() directly, then release() and a null reset. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which happens if the user stops right after starting. Nothing there catches it, so the dialog crashes. In onDismiss there is a single try around both the mediaPlayer and recorder blocks. If the player's stop() throws, the player's release() never runs and the recorder block is skipped entirely, which leaves the mic held. I want each stop() wrapped in its own try/catch so release() and the null reset always run. The outer try stays as a backstop, and I'll update its comment to match.

Playback creates a new MediaPlayer every time without releasing the previous one, so pressing play repeatedly leaks native players. I'll release the old instance before replacing it. The amplitudeJob is launched on Dispatchers.IO, and the loop reads recorder and presumably updates views in the binding, which belongs on the main thread. Switching it to Dispatchers.Main fixes that. The loop suspends in delay(), so it doesn't block the UI. The job also never gets cancelled. Dismissal leaves it looping against a stale binding, and starting a second recording launches another loop alongside the first. So I'll cancel it in onDismiss and at the top of startRecording. I'm keeping the CoroutineScope(...) construction rather than moving to lifecycleScope, to keep this small. Explicit cancellation covers the lifetime issue.

Tests should pin down a few things. Tapping stop immediately after start must not crash and must still release the recorder. Dismissing during recording or playback must free both resources. Playing twice must leave only one live player. After dismissal, no amplitude callbacks should fire.